In the product list rows, the struck-through original price is drawn by overwriting every paint flag on that TextView with strike-through alone. Any other flag on it, anti-aliasing included, gets cleared. The original price should keep its existing text rendering and only gain the strike-through.

In TaoBaoContentAdapter the bind code calls tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment next to it already says the problem: setFlags replaces every flag on the paint. Whatever the TextView carried before is lost, so the "原价" text can render without the flags it had until then. The same call appears in many sibling adapters, among them SyContentAdapter, VipContentAdapter, TaoBaoXqAdapter (twice), the PDD, JD and collect adapters. I want to fix them all the same way so the rows look consistent. The obsolete warning comments come out, and the JdContentAdapter comment changes to describe adding the flag rather than setting it.

The fix is to read the TextView's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. I go through the TextView rather than mutating getPaint() directly because setPaintFlags also invalidates and relays out the view when the flags change. Setting the flag on every bind stays idempotent for recycled holders, because OR-ing in a bit that is already set changes nothing. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, plus strike-through.